Across the app, view visibility is set with bare integers like 0, 4 and 8. Some comments exist only to explain what the numbers mean. This is hard to read and easy to get wrong. Every call site should use the named View visibility constants, with behaviour unchanged.

In LiveVideoAdapter2's bind logic, the footer TextView is shown when the video has a PDF link that is non-null, not "0" and not empty. It gets a DispatchClickListener and the method returns. Otherwise the footer is hidden. Both cases pass raw ints, 0 and 4, to setVisibility. 4 is INVISIBLE, not GONE. That difference matters because INVISIBLE keeps the footer's space in the row layout. So I map 0 to View.VISIBLE and 4 to View.INVISIBLE, and I do not switch to GONE here. A behavioural change like that belongs in a separate decision.

The same cleanup applies elsewhere: the ClickHandler branches, VideoDownloadActivity's orientation handling and player setup, the click listeners and TaskDispatcher.loadComplete. Comments that only decoded a number, such as "0 is View.VISIBLE", can go. Other ints in those files are not visibility values, for example the Toast duration and setRequestedOrientation(1). I leave them alone. A test should confirm that the footer is VISIBLE for a valid link and INVISIBLE for a null, "0" or empty one.